The interstitial ad setup in BatteryInfoActivity and the other screens builds its request through an opaque class, `d_2`, whose methods `a()` and `b(...)` say nothing. The ad requests should be written with the public Google Mobile Ads request API, so the code reads clearly and keeps compiling against the SDK.

Right now BatteryInfoActivity creates its InterstitialAd, sets the unit id and a BatteryInfoSaverPrompt listener, then loads `new d_2().a()`. What `d_2` is, and what `a()` does, is unclear from the name. In practice it acts as a request builder, and `a()` produces the request. The same pattern appears in QuickChargeFragment, CleanRAMActivity, FastChargeActivity, CoolDownCPUActivity and CleanJunkActivity. That one also calls `b(...)` with a device id string, which lines up with adding a test device. The plan is to switch every one of them to `AdRequest.Builder`, with `build()` in place of `a()` and `addTestDevice` in place of `b`, and to swap the import in each file.

I'd rather use the public builder everywhere than wrap `d_2` in a helper of our own, because a wrapper would keep the unclear dependency alive. The requests themselves shouldn't change: they are empty except for the test device on the junk screen. A quick grep for any remaining `d_2` in the files I haven't touched is still worth doing. To test it, open each screen and check that the interstitial loads, and that the listener callbacks still fire.